Several activities, including the NCMC card-management screen, refer to the appcompat dialog and action-bar API through short, unclear names such as `androidx.appcompat.app.c`, `c.a`, `builder.d(...)`, `builder.t(...)`, `builder.a()` and `getSupportActionBar().u(true)`. These are hard to read and review, and they probably do not match the library's public API, so the code may not build. The code should use the documented appcompat names for these dialogs and toolbars. The PIN popups, their cancel behaviour and the toolbar's up arrow must work exactly as they do now.

In this activity the PIN-confirmation flow stores the dialog returned by `getRupayPINFromUser` in a variable typed `androidx.appcompat.app.c`. `showSetRupayPINPopupNew` builds its popup with `new androidx.appcompat.app.c.a(context)`, calls `d(false)`, `t(dialogView)` and `d(true)` on the builder, and gets the dialog from `a()`. The toolbar setup calls `getSupportActionBar().u(true)` before tinting the navigation icon. Judging by how they are used, these are the alert dialog, its builder, setCancelable, setView, create and setDisplayHomeAsUpEnabled. Why they appear under these names is unclear. Either way, nobody can read them, and they are probably not what the appcompat library exposes.

I will replace each one with its documented name: `AlertDialog`, `AlertDialog.Builder`, `setCancelable`, `setView`, `create` and `setDisplayHomeAsUpEnabled`. I will not wrap them or add helpers, because a direct rename keeps the behaviour the same line for line. The cancelable calls keep their order, first false and then true, so the popup stays cancelable, since the last call wins. I won't clean that up here, because it would change behaviour. The PIN-confirm path relies on attaching listeners to the shared confirm and cancel buttons before the dialog is used, and the rename does not touch that.

The same names appear in other activities: GetRuPayPhysicalCardActivity, RupayUnblockCard, TPINUtility, NCMCForgotPin, AadhaarUserRegistration, NCMCHelpAndFAQs and AepsCashDeposit, where the device chooser uses `r(...)`/`h(...)`, meaning setTitle/setItems. They need the same treatment. The declared return type of `getRupayPINFromUser` in the base activity still needs a look, so that the new variable types match it. A check should confirm that the set-PIN popup still opens, can be dismissed by back or outside tap, and returns focus to the new-PIN field. It should also confirm that the toolbar shows a black up arrow, and that the confirm-PIN dialog still reacts to the shared buttons.